The platform bridge class hands its work to helper classes with meaningless names: `a03`, `nr4`, `o20`, `uo0` and `xz2`. Reading `showPrivacySettings`, `requestDeviceId`, `showUpdateGameDialog`, `sendMail`, the remote config fetch, or the TikTok setup, you cannot tell what runs without opening each helper. Even the inline comments have to mention `uo0(5)` and `xz2` by those names.

Each of these helpers should carry a name that says what it does. Readers of the bridge should be able to follow it at a glance. Behaviour must stay exactly the same.

Today the bridge passes its work to small helpers whose names tell nothing:

- `showPrivacySettings` posts `new uo0(6)` to the UI thread.
- `requestDeviceId` starts `new uo0(5)` on a fresh thread when the cached Google id is still empty.
- `showUpdateGameDialog` posts `new o20(updateURL, 24)`.
- `sendMail` posts `new nr4(2, address, subject, sendSubject)`.
- The remote config chain ends with `addOnCompleteListener(new xz2())`.
- The TikTok setup keeps a static `a03` built from the activity and the two ids.

The helpers' own doc comments explain them well. `uo0` gets the advertising id for kind 5 and shows the consent privacy form for kind 6. `o20` shows an update dialog whose button opens the url. `nr4` opens a mail chooser. `xz2` reports the end of the remote config fetch to the native side. `a03` initialises the TikTok SDK. None of that reaches the call sites, so the bridge reads as a row of puzzles.

The problem is only one of naming, so I will rename the five classes to say what they do:

- `uo0` becomes `AdTask`, because both of its kinds deal with ads: the advertising id and ad consent.
- `o20` becomes `UpdateDialog`.
- `nr4` becomes `MailSender`.
- `xz2` becomes `RemoteConfigFetchListener`.
- `a03` becomes `TiktokEventSender`.

Constructors keep their exact signatures, and every call site keeps its kind arguments (6, 5, 24 and 2). The `tiktokEventSender` field only changes its declared type. Nothing in thread choice, ordering or the fetch chain moves.

The file already uses a lambda for `initTiktokEventSenderOnce`. That suggests another route: fold each runnable into a lambda inside the bridge. I am not taking it. It would pull the helpers' logic into an already long class. It would also mix a real restructuring into what should be a pure rename, with more room for mistakes. Adding explanatory comments at each call site would also fall short. The opaque names would still appear in imports, field types and anywhere else the classes are used.

Some details need care:

- **Leftover kind arguments.** `UpdateDialog` stores only the url and ignores its kind argument, judging by its constructor. I will keep passing 24 rather than change the signature in the same step. `MailSender`'s constructor likewise stores only the address, subject and send subject, so its kind of 2 also goes unused there. `AdTask` must keep its kind, because it switches on 5 versus 6.
- **Comments naming the old classes.** Two comments in the bridge refer to the helpers by their old names: the one in `requestDeviceId` and the one in the remote config fetch. Both have to say `AdTask` and `RemoteConfigFetchListener` instead. The longer fetch comment then needs to be rewrapped.
- **Other imports left alone.** `aw0`, `jw0`, `l3`, `ra4`, `uw3` and the others stay as they are. I have no comment-backed understanding of them to rename from.

Beyond this file, each helper's own source file moves to its new class name. I still need to check the rest of the project for other references to the old names: other callers, shrinker keep rules, or anything that looks classes up by string. A missed one would break the build or fail at runtime.

Verification is mostly the build itself, since a leftover reference will not compile. A quick check should then confirm the behaviour is unchanged:

- the privacy options form still appears;
- a missing device id still triggers the background lookup, while a cached id goes straight to `nativeBulldogRequestInterstitialAdMapCallback`;
- the update dialog opens the given url;
- the mail chooser carries the address and subject;
- the remote config completion still reaches `nativeRemoteConfigFetchComplete`;
- the TikTok SDK is still initialised only once.